On the My Membership screen, pulling the list down to refresh can leave the "正在刷新" spinner running indefinitely. It happens when the member list comes back with only the main VIP card. The refresh request itself completes, but the list stays stuck in its refreshing state. Whatever the response contains, the spinner should stop once the reload finishes, so the screen never looks hung.

In `MyMemberActivity`, the response handler parses the member list inside a try block. It fills `listAllHy`, shows `llQthy`, hands the list to the adapter, and only then calls `recyclerview.refreshComplete()` as the last statement of the try. If anything earlier in that block throws, control goes to the catch, which prints the stack trace and shows "数据解析错误". `refreshComplete()` is then skipped and the spinner stays up. A response holding only the type "1" card probably takes a path that throws partway through, so the refresh never ends. I could special-case the single-card shape, but the real weakness is that stopping the spinner depends on parsing succeeding. Moving `refreshComplete()` into a finally clause ends the refresh on success and on parse failure alike. Because it leaves the try at the same time, it still runs only once per response. Failure callbacks outside this handler probably need the same check.

The test stubs `app/user/memberList` with a single VIP entry and waits for "Cube VIP" to render. It then drives a down, move and up touch sequence on `R.id.recyclerview` to trigger a pull, and asserts that "正在刷新" appears. Finally it waits until a second `user/memberList` request has been sent and the refreshing text is gone.